The station search list adapter switches between two modes, the recent-search list and live search results. Today the fragment selects and checks these modes with bare integers 0 and 1. Only a comment explains which number means which, and the same pattern is repeated in the route search screen. This makes the long-press delete logic and the task callbacks hard to read and easy to get wrong. The mode values should carry readable names that the fragment and the adapter share, so the intent is clear wherever a mode is set or tested.

In this fragment, the long-click listener on the result list switches on the adapter's current state. Case 0 is the recent-search branch: it fetches the SearchStationResult, returns true if the item is null, otherwise removes the entry and calls startRecentSearch. Case 1 is the search-results branch, which just breaks. The recent-search task's onPostExecute sets state 0. The two search callbacks set state 1, but only when the result list is non-null and non-empty. A comment above the switch says which number is which. Nothing else ties these literals to the adapter, so a mismatch would compile quietly and would only show up as deletes firing in the wrong mode.

My plan is to give StationSearchResultListAdapter two constants, STATE_RECENT and STATE_SEARCH, keep their values at 0 and 1, and use them in every setCurrentState call and in both case labels. They need to be compile-time int constants, so static final ints, because Java switch labels require constant expressions. That also rules out swapping in an enum without reworking getCurrentState and setCurrentState, which is more than this cleanup needs. RouteRootFragment gets the same treatment with RouteSearchResultListAdapter's own pair of constants, so the two screens stay parallel. Any code inside the adapters that branches on the state probably also compares against raw numbers and should move to the constants too. I still need to look at that.

Behaviour should not change. The values stay the same, the guards on when the state is set stay the same, and the long click is still consumed in both states. A test should check that a long click deletes an entry only in the recent state and does nothing in the search state, and that each callback leaves the adapter in the expected state.